Work that has to run back on the main thread, sometimes after a delay, is posted through a different helper in each place: ThreadPoolHelper.Dispatcher, ThreadUtils.Dispatcher, ThreadUtils.Scheduler, TaskExecutor, HandlerUtils.Holder and others. Some of these, such as ThreadUtils.ThreadPool, are not plainly main-thread handlers. I want one consistent main-thread poster used everywhere, so that UI updates and counters run on the main thread.

In this picture selector, three places post work through ThreadPoolHelper.Dispatcher.getInstance(). The first is the delayed call to getInstance().prepareAndUpload() after a file entity is added to selectedFiles. The other two are the posts in onFileProcessed and onUploadError that increment finishedCount. Those callbacks can probably fire from upload worker threads. finishedCount is a plain field, so it is only safe if every increment runs on the same thread. The name ThreadPoolHelper does not make clear which thread that is. The codebase has MainHandler, which is probably backed by the main Looper, so I will switch all three sites to MainHandler.getInstance(). I will also replace the ThreadPoolHelper import with MainHandler.

I am not introducing a local Handler here, because the other files are moving to the same shared entry point. Those files include ones that currently reach it through MainHandler.Companion and MainHandler.Holder, so the accessor needs to be a plain static getInstance() callable from Java. I still need to check that MainHandler exposes that and really posts to the main looper. I also need to check whether ThreadPoolHelper has any remaining callers. A test should confirm that concurrent onFileProcessed and onUploadError calls from background threads produce the correct finishedCount, with each runnable executing on the main looper.